The text-style class used for wrapping and drawing text has an unclear name, and its constructor's parameter names are off by one slot from the fields they set. A reader who passes "padding" ends up setting spacing, and so on. I want a descriptive class name and parameter names that match their fields, with rendering unchanged.

Today wrapText and drawWrapped in BaseScreen take a TextLayout2 as the layout argument. That class's constructor stores its parameter named lineHeight into padding, the one named padding into spacing, and the one named spacing into lineGap, and a doc comment warns about the shift. Callers such as the ticker's configure pass layout.padding, layout.spacing and layout.lineGap in those slots, and FormText passes padding, this.style.spacing and this.style.lineGap. The values land correctly, but the code reads as if they were misplaced.

I could reorder the arguments to match the old names, but every call site would then have to be rewritten, including all the FormLayout constants, and that risks quietly swapping values. Renaming the parameters to padding, spacing and lineGap keeps the positional order, so no call site changes meaning. I am also renaming the class and updating every reference: MenuScreen.drawDialog, FormText, ItemSlot, ScrollScreen, PagedListView, FormLayout and the ticker. In this file only the types of the two helpers' parameters change. A test should check that the copies made in FormText and the ticker end up with the same padding, spacing and lineGap field values as before.